The Robolectric activity tests carry long runs of single-class imports from org.junit.Assert, org.robolectric, org.robolectric.shadows and okhttp3. These import headers are noisy and need editing whenever a test uses another assertion or shadow. They should be collapsed to package-level imports, the same way across the test files.

Right now ImageTextActivityTest imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. It also imports Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast by name. FlowResultActivityTest and WritingToolsTest have the same pattern, and FlowResultActivityTest adds five okhttp3 imports. I plan to switch each group to a wildcard: a static wildcard on org.junit.Assert, plus org.robolectric.*, org.robolectric.shadows.* and okhttp3.*. I'll keep the imports that are already specific, such as static shadowOf, the ActivityController import, the cross-test static imports like click, pick and startedClass, and the org.junit Rule, Test and RunWith imports. Those carry meaning or sit in packages where a wildcard adds nothing.

The risk is name clashes. org.robolectric.shadows is large, and a wildcard class could collide with a name imported explicitly or with java.lang or android classes. Explicit single-type imports win over wildcards, but clashes between two wildcards do not resolve. So the check is simply that all three test classes still compile and their existing tests still pass unchanged. While editing FlowResultActivityTest I'll also drop the Javadoc line on click. Behaviour is unchanged, so no new test is needed.